The SHealth plugin's Java code has several single-use local variables that exist only to be passed on or returned on the next line. Examples are a context local before building the HealthDataStore and a PluginResult local before sending it. These add noise, and in one place an unused import remains. Clean these spots up so the code reads more directly, with no change to what the plugin sends back to JavaScript or how it connects.

In SHealthConnector, the permission listener builds a PluginResult into a local and sends it on the next line. connect stores activity.getApplicationContext() in a Context local only to hand it to the HealthDataStore constructor. responsePlugin declares pluginResult as null at the top, assigns it after the try/catch, and then sends it. None of these locals is read again, and the null pre-declaration suggests a later use that never happens. I'll inline each expression into its call. Once the Context local goes, the android.content.Context import has no remaining use in this file, so that goes too. The same pattern appears in DataReporter.getUtcOffset, with a milliseconds local that is returned right away, and in SHealth, where permissionsSamsung is passed straight to callHealthPermissionManager. I'll treat those the same way so the cleanup is consistent.

I'm deliberately not touching anything that affects output. The bare 1/0 permission reply stays as it is, with its comment. responsePlugin still throws a RuntimeException on JSONException before any result is sent. A test, or a quick manual check, should confirm that connect still reaches connectService, that the permission callback still delivers 1 or 0 with Status.OK, and that responsePlugin still sends the status/code/message object. The project should still build once the import is gone.